The ad loader class is still built on the old loader base class and the old loader controller/listener API. The SDK has moved its embedded ads onto a newer base class and onto the ad lifecycle interface that the ad controller already implements, with renamed hooks and notification methods. As a result, this loader no longer fits the rest of the SDK. It needs to sit on the current base and lifecycle API so it compiles and keeps sending load, show, failure, click, close, reward and video progress events to callers the same way as before.

Today `AdLoader` extends `AdLoaderBase` and overrides `load`, `loadAd`, `canLoad` and `loadWithCache`. Its `innerLoader` is a `LoaderController`, and `loadWithCache` calls `innerLoader.loadAd(adData, sortIndex, LoadListener)`. That listener maps `onError` to `notifyError` and `onPrepared` to `notifyPrepared`. The request callback's `onError` reads `data.getAdSource()` and calls `notifyLoadFailed`. The inner `EventForwarder` turns each player or ad event into an old-style call such as `notifyStart`, `notifyLoaded`, `notifyPlayProgress`, `notifyClick` or `notifyCallback`. The size getters check `isAdReady()` and read `adData.data`.

The SDK's other classes now use different names for all of this. The ad controller implements `AdLifecycle`, and its methods and data accessors have been renamed alongside it. The base class for embedded ads exposes `doLoad`, `doLoadWithData` and `doSetFocus` as hooks, plus a family of `notifyAd*` and `notifyVideo*` methods. So the fix is to rebase `AdLoader` on `BaseEmbeddedAd`, type `innerLoader` as `AdLifecycle`, and rename every override and notify call to its counterpart. On the data side, `getAdSource` becomes `getMaterialType`, and the helper data's inner field is read as `adData`. I should confirm that field name against `AdHelperData`.

I could keep `AdLoaderBase` as a thin shim that forwards to the new base. That would leave two parallel hierarchies and two vocabularies for the same events, which is the confusion this work removes. Renaming the overrides in place keeps the class's shape and behaviour. Both load hooks become `doLoad`. The two-argument form forwards with a null uuid list, and overload resolution picks the three-argument one because of arity. `doLoadWithData` still returns false. The hook that shows the prepared ad now calls `innerLoader.show(adData, sortIndex, AdActionListener)`. Its parameter is still `useCache`, although the name `doSetFocus` does not make the meaning obvious.

Some edge cases need care. If the request error arrives with null data, `adSource` stays 0 from the reset in `doLoad`. Request failures and show-time errors both go through `notifyAdFailed` now, whereas before they went through `notifyLoadFailed` and `notifyError` respectively. I need to check that the base class does not depend on telling those two apart. The action listener offers `onDismiss` where the old one had `onPrepared`. I am wiring it to `notifyPrepared` as before, but whether dismiss is really the moment the ad is prepared needs a look. The size getters fall back to `super` unless `isValid()` holds and `adData` is non-null.

More has to change alongside this. `AdEventListener` gains default alias methods, so the forwarder's old-style names like `onStart`, `onFail` and `onLoaded(msg)` still resolve. Those defaults chain into each other in a ring, so every implementor has to override at least one name per group, and that includes `EventForwarder`. The controller's renamed calls and the new remote and callback packages land together with this. Other subclasses of the old base probably need the same treatment.

A test should drive each `EventForwarder` callback and assert that exactly the matching new notification fires: start to shown, fail to failed, loaded to ready, progress, duration, video error, click, close, reward, completion, and extra events. It should also check that a request error with data records the material type, and one without data leaves `adSource` at 0. The size getters should return the ad's dimensions only when the ad is valid, and otherwise fall back to `super`. Finally, it should check that the show path reports failure and preparation through the lifecycle listener.